Some parameter and variable names in BitmapUtil describe values they do not hold. The sampling helper calls its limits an extract width and height, but they are passed on as a minimum side length and a maximum pixel count. The EXIF code calls the orientation tag an "angle". These names mislead readers and callers into passing pixel dimensions or treating the tag as degrees. Each name should say what the value really is, with no change in behaviour.

calculateInSampleSize takes two ints named extractWidth and extractHeight and hands them unchanged to computeSampleSize, which probably treats them as a minimum side length and a maximum number of pixels. So the names hide what callers have to supply. A caller who passes width and height would get sample sizes that make no sense. In readExifOrientation, the local "angle" holds the parsed TAG_ORIENTATION value. Its comments already call 1 the normal orientation and map 0 to it. So it is an EXIF orientation code, not a rotation in degrees. The place that loads a bitmap from a file path copies the same "angle" name and passes it to rotateBitmap.

The fix is a rename only: minSideLength and maxNumOfPixels for the sampling parameters, and orientation for the EXIF value in both places. I thought about converting the tag to degrees so that "angle" would become true. But rotateBitmap appears to expect the raw orientation code, since the comment says it returns null only for orientation 1. Converting would change behaviour and touch more code. Java parameter names are not part of the call signature, so callers need no changes. It is still worth checking that computeSampleSize really uses its arguments in that order.

Nothing in the logic changes. The 0 to 1 mapping stays, the default of 1 on a missing tag or read failure stays, and the rounding to a power of two up to 8 stays. Existing tests should pass as they are. A test could pin down that a missing or 0 tag returns 1.